The record-loading and sorting code in RecordStorage has some needless clutter. It opens a record file by rebuilding a path it already holds, and its sort comparator is a raw type that needs casts and triggers unchecked warnings. I want both tidied up without any change in behaviour.

When a file's name, minus its last four characters, matches the requested name, the loader builds a fresh File from fbsFolder and file.getName() and reads that. The loop variable already is that file, probably taken from listing fbsFolder, so the rebuilt object names the same path. I will open the existing file directly. If the listing ever came from somewhere other than fbsFolder, the two could point to different places, so I need to check where the loop's files come from before I count the change as purely cosmetic.

The sort passes a raw Comparator to Collections.sort, so compare takes Objects and casts them to String. Typing it as Comparator<String> removes the casts and the unchecked warning. compareNumericPrefix and the ordering stay the same. A test should confirm that records still load for a matching name and that the numeric-prefix order is unchanged.